Several helper methods in Helpers name their Intent variables with single letters or meaningless tokens such as h, e and zz. Anyone reading startPatientHistory, startPatientEdit or the statement-emailing code has to trace each variable back to its constructor to see what it is for. The variables should have descriptive names that say what each intent does, so the helpers are easier to read and maintain. Behaviour must not change: the same activities start with the same extras, and the same chooser and email content appear.

Right now startPatientHistory builds an Intent called h for PatientHistory and startPatientEdit builds one called e for PatientEdit. Each gets the patient id under the "_pid" extra and is then started. The statement-email path builds an ACTION_SEND Intent called zz with type "text/html", an empty EXTRA_EMAIL array, the statement_title subject and the HTML body from Html.fromHtml(filec). It passes that intent to Intent.createChooser with the send_email title. The names say nothing, and zz in particular tells a reader nothing about what it carries.

I'm going to rename them to historyIntent, editIntent and emailIntent. Each is a local variable used only inside its own method, so renaming is purely lexical. No caller, extra key, type or string resource changes. I considered inlining the intents or pulling out a shared "start with patient id" helper, since the two patient methods are nearly identical. That would change the structure beyond what's asked, though, and startPatientEdit also calls clearMainPhotoPrefs first. So I'll keep the method bodies as they are and only change the identifiers.

The one edge case is a missed use. Every reference to the old name inside a method has to change, including the createChooser argument in the email code. Otherwise it won't compile, rather than failing in some subtle way. No other file refers to these locals. Tests don't need anything new beyond confirming the build still passes. Any existing checks that the started intents target PatientHistory or PatientEdit with the "_pid" extra, and that the email intent keeps its type and extras, should keep passing unchanged.